The login helper is being moved to idiomatic Kotlin, with its state read as properties instead of getter calls. The edit-contact-data settings screen still calls isPhoneConfirmed() and isCrm() as functions, so it will stop compiling once the helper changes. The screen must keep exactly the same behaviour: the verification hint, the confirm button label, and the empty phone number for non-CRM users.

Right now setupView reads viewModel.loginHelper.isPhoneConfirmed() and isCrm() to decide whether the phone verification label is visible. It then calls isPhoneConfirmed() again to choose between "Zaktualizuj" and "Potwierdź i zweryfikuj". collectDataFromInputs sends an empty phone number when isCrm() is false. Once the helper exposes these as properties, each of these calls breaks. The same rename runs through other callers such as SettingsActivity, LoginWorker and CouponsActivityRedesign, where isLoged, isCrm and isRossne become plain reads.

The fix here is only at the call sites: read isPhoneConfirmed and isCrm as properties and leave every condition as it is. I don't add local wrappers or keep function-style accessors on the helper, because the rest of the codebase is moving to properties too. The button label is still picked once at setup, so a successful verification later on this screen still doesn't change it. A test should check that the label is visible only for CRM users with an unconfirmed phone, that the button text follows the confirmation state, and that non-CRM users send "" as the phone number.